The application-details dialog (FrmManAplicacao) wraps every UI label, border title and button caption in a needless explicit String construction, such as new String("Add") where the literal alone would do. Static analysis flags each one. Each call also allocates a redundant object and makes the constructor noisier to read and to translate later. Please clean these up so the component-building code passes string literals straight to the Swing constructors. Nothing visible may change: captions, mnemonics, icons, layout and behaviour must stay exactly as they are.

The constructor of FrmManAplicacao builds the whole dialog by hand. There are three titled panels: application details, files, and installation details. They hold labels for title, author, description, executable and installation directory. There are also six buttons: Add, Add Folder, Delete, Clear List, OK and Close. Every caption and border title goes through new String("..."), which copies a literal that is already a String. The result is a fresh object that equals the literal but is not interned. Swing only reads the text, so nothing relies on identity, and the copy is pure overhead and clutter.

Nothing is broken at runtime. The problem is that linters flag the code and readers stumble over it. The fix is to pass the literal directly to TitledBorder, JLabel and JButton. Those constructors take a String, so the overloads chosen stay the same. For JButton in particular, the String constructor is the one used today, and switching to a literal does not pull in the Icon or Action overloads.

I thought about going further, for example moving all captions into a resource bundle or constants for later translation. The text is already a mix of English UI and Portuguese identifiers, and that would be a separate, larger decision. For now I keep the strings inline and unchanged, so the work stays mechanical and easy to review.

The escape sequences need care. The description label reads "Description (use \\n for line-break):". In source the backslash is doubled so the user sees a literal backslash followed by n. I have to keep that doubled backslash exactly when I drop the wrapper. Otherwise the label would contain a real newline and the hint would be lost. The nearby comment explains that real line breaks in the description field appear as the two characters backslash-n. The label must keep matching that convention. The installation directory label and the other captions carry no escapes, and I copy them verbatim, colons and spacing included.

Everything else in these blocks stays as it is. That covers setMnemonic calls ('A', 'F', 'D', 'C', 'O', 'l'), icon loading via getClass().getResource on the res/img paths, addActionListener(this), and the GridLayout and BorderLayout setup. The actionPerformed handler probably compares event sources rather than button text. Even if it compared text with equals, the values are identical, so it would behave the same. I still want to glance at it in case anything uses == against one of these captions. Such a comparison would already be unreliable against a new String copy, and the literal form would only make identity comparisons more likely to succeed, not less. I should also check whether other dialogs in the project use the same pattern. This task covers this file only.

There is not much for a test to pin down beyond the visible contract. A simple UI-level check could construct the dialog with a sample aplicacao. It would then assert that the border titles, label texts and button texts equal the expected strings, and that the description label contains a backslash followed by n rather than a newline character. It should also confirm that each button keeps its mnemonic. Beyond that, compiling cleanly and opening the dialog once to compare it with its current appearance is enough.